AudioTrack still refers to the player's track info through the nested MediaPlayer.TrackInfo name. The Track contract, the player events and PlayerViewModel now use the top-level MediaPlayer$TrackInfo type, so the getTrackInfo override no longer matches and the build breaks. AudioTrack needs to take, store and return that same type, so that audio tracks built from player events compile and keep working.

Today AudioTrack imports com.lantalia.mediaplayer.MediaPlayer.TrackInfo. It uses it for the transient trackInfo field, the constructor that takes the name from getLanguage, getTrackInfo and setTrackInfo. Track now declares getTrackInfo as returning com.lantalia.mediaplayer.MediaPlayer$TrackInfo. PlayerViewModel casts event.getData() to MediaPlayer$TrackInfo[] before calling setAudioTracks, which probably builds AudioTrack instances from those elements. Against that contract, AudioTrack's @Override returns a different type, so it fails to compile, and its constructor would not accept the array elements. The form of the name is unclear, but the other types already use it, so this class has to follow.

I am switching the import and all four uses to MediaPlayer$TrackInfo rather than adding an adapter or converting between the two types. Nothing else in the code needs the nested name, and the field stays @JsonIgnore and @Transient, so JSON mapping through PlaybackInfo's AudioTracks is unaffected. The other places that call setTrackInfo or the constructor still need a look. A test should build an AudioTrack from a track info object and check that its name equals the track's language, that its index is kept, and that getTrackInfo returns the same object it was given.